The track-info callbacks for several Audioplayer_* screens call helpers named access$4300, access$4500 and access$4700. These names do not say what the helpers do, so the code is hard to read and maintain. They should get descriptive names, and what the callbacks do must stay the same.

In the $17 TrackInfoCallback, onTrackInfo does several things before it shows dialog 2. It removes dialog 3 and calls access$4500. It fills infoTitle, the metadata fields and infoDescription, then calls access$4300. It sets showTrackInfo and calls access$4700. The $18 fallback uses the same helpers, but calls access$4700 before it sets the fields. In the activity, the static wrapper that updates the views with the info fields is updateTrackInfoViews. The wrapper that cancels the timeout is cancelTrackInfoTimeout, and the one that cancels the lookup is cancelTrackInfoLookup. These are the three numbered helpers, and I am renaming each call site to the matching name.

This is only a rename. The call order in each callback stays as it is, and so does the field handling, such as clearing infoComment and taking the description from the item. The sibling Audioplayer_* classes get the same rename. In one class, onTrackInfoLoaded also becomes onTrackInfo so it matches the TrackInfoCallback interface. Any remaining callers of the old access$ names still need a search so nothing breaks. A test should check that dialog 2 opens with the expected fields in both cases: when trackInfo is null and when it is present.